On the plain-text (telnet) port, one client's `use xxx` choice leaks into every other connection, because the selected handler type is shared. A second client that has never run `use` should still get the "No handler type selected" error. Each connection needs its own session state. Separately, if the server fails to bind its port, the event loop threads it started stay alive.

Right now CommandServer builds a single PlainMessageHandler in its constructor and passes that same instance to every CoreHandler created in the channel initializer. PlainMessageHandler is marked @ChannelHandler.Sharable. BaseHandler keeps `handerType` as an instance field, so when one connection runs `use kv`, every other connection sees that type too. I will construct a new PlainMessageHandler for each channel inside initChannel, drop the field and the constructor assignment, and remove @Sharable so the handler no longer claims it can be shared.

Keeping the shared instance and storing the type in a channel attribute would also work, but it touches every read of `handerType` in BaseHandler. A new instance per channel is a smaller change. I'm also making `handerType` volatile and `instance` volatile for the lazy getInstance. On bind failure, listen() currently throws while leaving the boss and worker groups running, so I'll call shutdown() before rethrowing. The test should open two sockets: select a type on the first, then check that `size` on the second still returns error 501 (20000).